The favourite-questions screen is hard to read and maintain. It sets up its toolbar and action bar through short method names whose meaning is unclear. It implements a listener that belongs to the question-list presenter, even though it uses a plain row holder. It also pulls its sharing and bitmap helpers from packages that are being reorganised. I want this screen to use the standard AppCompat action-bar calls and to depend only on the row holder and the relocated helpers. The toolbar title, the back arrow, and sharing a question as a watermarked image should all behave as they do now.

At the moment `FavQListActivity` builds its view with `createFavQuestionListView` and implements `QuestionListPresenter.QuestionListListener` alongside `AppDatabaseUseCase.Listener`. It then calls `k0`, `c0`, `u`, `s` and `r` to install the toolbar, fetch the action bar, set the title and turn on the home and up affordances. The names are unclear, and a reader has to guess that `u` is the title setter. The other list activities use the same cryptic calls and are moving to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so this screen should match. I keep the existing call order, with show-home before home-as-up, and the title still comes from the intent or from the saved "_ie_title_" entry.

The listener type matters more than it looks. This activity never uses the question-list presenter. It only needs callbacks from `RowViewHolder`, and reaching into the questionlist package for an interface couples two unrelated screens. So the activity implements `RowViewHolder.RowViewHolderListener` and gets its view from the factory's `createRowHolder`. Dropping the import of `QuestionListPresenter` removes the cross-package dependency. I could leave the old interface in place and only rename the action-bar calls, but then the favourites screen would still break whenever the question-list presenter's listener interface changes.

The helpers move as well. `BitmapUtils`, `FileHelper` and `ShareHelper` are now in `util`, and `RowViewHolder` is in `row`. In the new `BitmapUtils`, the overlay step is `addWatermark`. It copies the image as ARGB_8888 and draws the mark in the bottom-right corner of that copy. Because the result is a separate bitmap, recycling `finalBitmap` after writing the file still only affects the watermarked copy. Whether the captured source bitmap is released anywhere still needs a look. The anonymous provider passed to `ShareHelper.share` becomes `ShareHelper.UriProvider`. Its `getUri` body stays as it is, including the FileProvider authority that must match the manifest.

Other code has to line up with this. The view factory must expose `createRowHolder`. `RowViewHolder` must declare the nested listener with the callbacks this activity already overrides. `ShareHelper` needs the renamed provider interface, and `FileHelper.createFile` must live in `util` with the same signature. Every other user of the old `app.util` and `app.view` locations, and of `overlay` or `ShareUriProvider`, probably needs the same update, or the build will not compile.

A test should check several things. The toolbar shows the title from the intent on first launch and from saved state after recreation. Up navigation is enabled. Row callbacks still reach the activity for delete, clear-all and share. Sharing writes a file named "shareImage" plus the current millis and ".jpg", and in that image the launcher icon sits in the bottom-right corner at the full bitmap size.